The app has two image helper classes, ImageUtils and ImageUtils2, and screens are split between them. The profile tab's avatar still goes through ImageUtils2. We want a single image helper used everywhere, so the duplicate can eventually be retired and image loading behaves the same across screens.

MineFragment fills in the profile. It imports ImageUtils2 and calls ImageUtils2.display with ImageUtils2.defaultImageOptions for the head picture. That call sits inside a try/catch, so the rest of the profile still gets filled in if loading fails. The other screens that load images are moving to ImageUtils: MainActivity's drawer avatar, SelectStyleActivity, CertifiCateActivity, CarBrandAdapter, TopicAdapter and BannerPager. CertifiCateActivity already imported both classes. Leaving this fragment on ImageUtils2 would keep the duplicate class alive for one caller. So I switch the import and the call to ImageUtils and keep the same display signature and option name.

This assumes ImageUtils provides display and a defaultImageOptions field. The other callers also use carStyleOptions, transparentImageOptions, brandImageOptions, defaultHeadOptions and createPhotoFile. I still need to confirm ImageUtils has all of these, and that defaultImageOptions has the same placeholder and failure images, so the avatar looks unchanged. The try/catch stays as it is. A test should check that the profile avatar still loads, and that a bad head_pic URL still leaves the user name and the other fields filled in.